The star collection fragment holds small bits of ceremony that add nothing. Its factory method and its view creation method each store a value in a throwaway local only to return it on the next line. The code should read more directly, with behaviour unchanged, so it is easier to scan and lint stays quiet.

In MyCollectionStarFragment, getInstance builds a new fragment into mStarFragment and returns it. onCreateView inflates getLayoutId() with a null parent into v and returns that. Neither local is used for anything else, so both are just noise, the kind of redundant variable that Kotlin inspections flag. I'll return the expressions directly. I'm deliberately not turning these into expression-bodied functions or changing the inflate call's null parent. That would go beyond a pure tidy-up and could shift behaviour, so I'm leaving it as is.

The same cleanup applies to OnLineClassFragment's onCreate, where a local copy of this.arguments only shadows the property that arguments?.let already reads. Nothing changes at runtime: each getInstance call still returns a fresh instance, and the inflated view is the same. No new test is needed beyond confirming the fragment still builds and shows its layout.